Several screens pick behaviour for special curves by comparing the curve number against bare numbers. Curves 19 and 32 use the Guizhou angle table, and in the choice dialog they get a fourth column. Curves 26 and 27 show strength with two decimals. These numbers are repeated in the analyse presenter, the main presenter and the choice dialog, and nothing says what they mean. If one copy drifts, the angle spinner and the stored angle index could point at different tables. The checks should name the curves they mean and behave exactly as they do today.

In the analyse presenter, initShowData and showJiaoDu both test whether m_bQuXian is 19 or 32 to choose between HT_JIAODU_GUIZHOU and HT_JIAODU. The strength display path tests HuiTanGJInfo.getInstance().bQuXian against 26 and 27 to choose df2 over df1. The main presenter repeats the same two pairs, and Dlg_ChoiceTanHua repeats 19/32 to decide isFourLie. The numbers carry no meaning of their own. They are also spread out, even though the main presenter's comment says the spinner and initShowData must pick the same table, because m_bJiaoDu indexes whichever one is chosen.

I'll give the four curve indices named Int constants in Const_HTTestPara, next to the angle tables they relate to, and replace every literal with them. I'll only rename the values, not add a helper such as an "is Guizhou curve" predicate. That keeps each condition readable in place and leaves the branch structure untouched. This file compares Bytes, so each constant needs .toByte(). The main presenter compares with toInt() and can use the constants directly. The dialog needs an import of Const_HTTestPara. This presenter probably has it already, since it uses the angle tables. All four values fit in a Byte, so the byte comparisons keep their current meaning.

Behaviour must not change. A test should pin down that curves 19 and 32 get the Guizhou angle text and spinner, and that any other curve gets HT_JIAODU. Curves 26 and 27 should format strength with two decimals and all others with one, including the out-of-range ">" branches, which stay as they are. The dialog should show the fourth column only for 19 and 32. I should also search for other bare uses of these numbers that still need the same treatment.